MenuItemAddonsAdapter inflates its rows by raw numeric layout IDs, and the sibling menu and cart adapters use raw IDs too. These IDs go stale whenever resources are regenerated, and a stale ID inflates the wrong row or crashes. The adapters should refer to their layouts by name so the references stay correct.

In MenuItemAddonsAdapter, onCreateViewHolder looks only at group.maxSelect. Above 1 it inflates 2131558666 into an ExtraMultiSelectViewHolder. Otherwise it inflates 2131558667 into an ExtraSingleSelectViewHolder. These literals only mean something while the generated R table is unchanged. Nothing ties them to the multi-choice and single-choice row layouts, so if the resource table shifts they quietly point at some other layout. I'll use R.layout.list_item_extra_multi_choice and R.layout.list_item_extra_single_choice instead, which means importing com.galvevo.food.R. The branching and the holders stay exactly as they are.

The same literals show up in MenuItemExtrasAdapter and MenuItemVariantsAdapter, and CartItemsAdapter has its own layout and string literals. I'll convert all of them in one go so every adapter maps a number to the same name. The variants adapter borrows the single-choice layout, so that layout must still have the ids it binds. A test should inflate both branches, at maxSelect 1 and at 2, and check that the expected holder type binds its views.